Several list adapters cast the result of `helper.getView(R.id.iv_pic)` (or `iv_bg`) to `ImageView` before handing it to `ImageHelper.imageLoader`. They also import `ImageView` only for that cast. The casts are noise and set off redundant-cast warnings. Remove them without changing how the images bind.

Each `convert` method gets a view from the `BaseViewHolder` and casts it to `ImageView` before calling `ImageHelper.imageLoader`. `getView` is probably generic on its return type, so Java can infer `ImageView` from the loader's parameter. That makes the explicit cast redundant. The fix is to drop the cast at each loader call. Where `ImageView` is then no longer used, its import goes too, as in `HuiCardAdapter`, `VideoAdapter`, `AmountAdapter`, `ScanOrderSelfAdapter`, `ThemeAdapter` and `MarketingAdapter`. `MarketingAdapter` keeps its `TextView` import.

The edge case is a file that calls a method on the view directly. `MarketingIndexAdapter`'s else branch casts in order to call `setImageDrawable(null)`, and nothing infers a type there. So that cast and that file's import stay. Runtime behaviour should not change: the same view, URL and placeholder reach the loader. The main thing to check is that everything still compiles. A quick look at each list should also confirm that the images still load and that empty `backgroundImg` or `id` cases still clear or skip as before.